With very long exposure or frame times, the Dalsa CAD6 capture adjustment can leave the exposure and frame counts halved one time too many while still reporting a clock divisor exponent of 7. The programmed timing then comes out about half what was asked. The counts need to stay consistent with the divisor that is actually written.

The halving loop runs while `clockDivisor <= 7` and either count exceeds 0xFFFF. When the exponent is already 7 and a count is still too large, the loop halves `expTime` and `frameTime` once more and raises the exponent to 8. The clamp block then sees `>= 8`, clamps the counts to 0xFFFF and sets the exponent back to 7. The 3-bit divisor field (mask 0x380) cannot hold 8. But the counts have now been halved eight times, not seven, so they no longer match the divisor. The result is roughly a factor of two off.

I will stop the loop at 7 with `clockDivisor < 7` and clamp whenever the exponent reaches 7. That keeps the halving count equal to the exponent. When seven halvings already bring the counts within 16 bits, `Math.min` does nothing, so that path is unchanged. A test should use a time too large for seven halvings and check that the exponent is 7 and the counts are clamped from the seven-times-halved values. A second test should use a time that needs exactly seven halvings.